The photo adapter extends an adapter base and view holder with unclear single-letter names (g_2, i, with methods a and b). That makes the code hard to read and keeps it off the library's documented API. It should use the library's readable BaseQuickAdapter/BaseViewHolder API, with unchanged behaviour.

Right now PhotoAdapter extends g_2<String, i> from com.chad.library.a.a. It overrides a(i helper, String item), where it fetches the ImageView with helper.b(R.id.iv_photo) and loads the file path through Glide using Uri.fromFile. The names carry no meaning, and any call site or sibling adapter that uses the readable library API won't line up with this one. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, extend BaseQuickAdapter<String, BaseViewHolder>, and rename the override to convert(BaseViewHolder, String) with getView in place of b. The Glide loading stays the same.

I'm keeping @Override, so the compiler will reject a wrong signature. The other adapters that used g_2 and i need the same rename, including the a/b/c helper calls that become setText, setVisible, setImageResource and addOnClickListener. Any code that calls the old method names on these adapters probably needs a look too. A test should check that a bound row still displays the image from the given file path.